The layout that is supposed to keep its children inside its bounds handles the vertical direction wrongly. A child that pokes out past the top edge only by part of its height stays clipped. A child that pokes past the bottom edge is not pulled back unless it lies entirely below the layout. Horizontally it already works. Children overflowing the top or bottom should be shifted fully back inside, the same way as for left and right.

In InnerChildRelativeLayout's per-child adjustment, the horizontal checks compare the child's left against 0 and its right against currentWidth, and that is correct. The vertical checks are wrong in two ways. They test child.getBottom() < 0 before offsetting by -child.getTop(), so a child is only moved down once its whole body is above the layout. They test child.getTop() > currentHeight before using currentHeight - child.getBottom(), so a child is only moved up once it is entirely below. Partial overflow, which is the usual case, is never corrected. The offset expressions themselves are right. Only the conditions need to mirror the horizontal branch: getTop() < 0 for the top case and getBottom() > currentHeight for the bottom case. I'm keeping the existing structure rather than reworking the offset logic, since the x branch already shows the intended pattern.

A test should pin down partial overflow in both directions. I'll put it in PageActivityTest, which already runs under Robolectric. In a 200×100 layout I'll add one 50×50 child with topMargin -20 and another aligned to the parent bottom with bottomMargin -30. After measure and layout, the first child's top should be 0 and the second child's bottom should be 100. That needs imports for RelativeLayout and the widget.